When the URL configuration changes from a custom core URL back to none, or to one that matches the CORE_DOMAIN build value, the dynamic API service keeps using the old custom base. Reverting the configuration should make calls go to the default core domain again.

Right now `onUrlsChanged` calls `updateService` only when `isCustomCoreUrl(urls)` is true, which per the comment means a non-empty core URL that differs from CORE_DOMAIN. Any other input (null urls, an empty core URL, or one equal to CORE_DOMAIN) leaves the service alone. That's fine at startup. It's wrong after a custom URL has been applied, because the retrofit-style service stays pointed at the stale custom host. The cause is that the method treats "not custom" as "nothing to do" rather than as "go back to the default."

I'll add an else branch that rebuilds the service on `SylelorBuildConfig.getBuildConfigValue("CORE_DOMAIN")` and update the comment to match. I could try to remember the previous base and rebuild only when it changed, but that means tracking extra state. Rebuilding every time is simpler, and it's probably cheap enough. The cost is a rebuild even when the service is already on CORE_DOMAIN. Tests should check four cases. Null urls, an empty core URL, and a core URL equal to CORE_DOMAIN should each result in `updateService` with CORE_DOMAIN. A distinct custom URL should still use that URL.